The length filter used on lesson name and target fields, and on the card title and content fields, is named ChineseAwareLengthFilter. In practice its weighting is about wide CJK characters in general, not only Chinese, so the name misleads anyone reading or reusing it. Rename it to reflect what it actually counts, and keep every field's limits and behavior unchanged.

The filter class in app.proto is being renamed to CjkWeightedLengthFilter. The limits passed to it presumably count wide characters with extra weight. That would be why CreateLessonDialog passes nameMaxLength * 2 and targetMaxLength * 2 for lessonNameEdit and lessonTargetEdit. CardAdapter2 shares fixed caps of 80 for titles and 800 for content. This is a pure rename, so every call site has to move together or the build breaks. In this dialog that means the import and the two setFilters calls. In CardAdapter2 it means the two filter arrays and the Javadoc, which names the class. The multipliers and numeric limits stay exactly as they are. Changing the weighting or the way limits are expressed would be a separate, behavior-affecting change.

I still need to search the whole project for any remaining references to the old name. These could be in other screens, XML, tests, or ProGuard/R8 keep rules. No compatibility alias is planned, because keeping two names around invites drift. A test can pin down that CJK-weighted counting and truncation at the boundary give the same results as before. It should cover mixed Latin and CJK input right at the limit.